When an app supplies its own AdMob-style native layout resources, the AppLovin native express ad builds its view binder with a layout id of 0 instead of a real layout. Such ads should render the app's medium layout for every style, the same way the AdMob native path does.

Right now NativeExpressAd picks R.layout.max_custom_small_view for style 4 and R.layout.max_custom_medium_view otherwise. When admobRes is non-null, though, it sets the id to 0 before passing it to MaxNativeAdViewBinder.Builder. The child view ids such as R.id.title_text_view stay the same either way. A binder built on layout id 0 has nothing to inflate, so the app's own resources probably never show up, or the ad view fails to build. The intent, matching what AdmobNative does, is that the app's medium layout is used whatever the style. So in the admobRes case I set the id to R.layout.max_custom_medium_view instead of 0.

This means style 4 with admobRes also gets the medium layout, which is deliberate. I'm not branching on style again. I'll update the comment so it says the medium layout is used whatever the style. Some related resource wiring probably changes elsewhere too, and I still need to check how admobRes maps that layout name to the app's file. A test should check that with admobRes set, style 3 and style 4 both produce a binder whose layout id is the medium one and not 0. It should also check that without admobRes, style 4 still uses the small layout.